In the post editor, a picture block can't be edited: tapping it does nothing, so a user who wants to crop or adjust a photo must remove it and pick it again. A tap on a local picture should open it in the image editor, and the edited result should replace that block where it stands.

Today the image view in PostWriteImageHolder only has a long-click listener, and the text and move buttons have their own click listeners, so a plain tap on the picture does nothing. I'm giving the image view a click listener that calls a static edit helper, following how the other actions take the holder. The helper reads the typed adapter and getAdapterPosition and goes ahead only if the adapter is non-null, the position is at least zero, and that image has a local path. Those checks cover a holder being rebound or detached and remote images, which have no file to edit. It also checks that the hosting activity, found via ToastUtils.getActivity, is a PostWriteActivity before calling its editImage.

PostWriteActivity needs to remember the position, launch ImageEditActivity with a file Uri, and on the result drop the old block and add the edited file back at the same index through ImageResizer. A test should tap the second block, check that the editor intent carries that block's path, feed back a 20-wide PNG, and wait until the block at that index is media with width 20 and the count is unchanged.